The allocation limit screen is out of step with the shared screen scaffolding and event helper used across the app. Its calls to the event collector, the page wrapper and the content composable use names and parameters that no longer match what those shared pieces expect. The screen should build again and keep its behaviour: back navigation, the analytics screen name, and intents forwarded to the view model.

Today AllocationLimitScreen collects view model events through LaunchedEffectEvent. It passes AppPage a `screen` argument and an `onBackHandler` lambda that calls navigateBack. It hands AllocationLimitContent an `onIntent` callback. The shared pieces have moved on: the event helper is now LaunchEffectEvent, and AppPage takes `screenName` and `bodyContent`. Other screens such as AskWhyScreen, OfferCreditScreen and LPOAResultScreen are being aligned with that AppPage shape at the same time. AppPage probably no longer owns back handling, so I can't just rename the argument. I have to keep system back working on this screen.

I'll handle back locally with androidx's BackHandler calling navigateBack, placed just before AppPage. That keeps back a plain navigateBack, as it is now. It avoids the keyboard-aware handler the survey screen uses, because this screen has nothing that needs it. The when over AllocationLimitEvent stays exactly as it is, so NavigateBack and the investor-profile KYC flow behave as before. AllocationLimitContent's callback parameter is now `proceedIntent`, still bound to viewModel::onProceedIntent. I should check that no other caller of AllocationLimitContent still uses `onIntent`. A test should check three things: pressing system back calls navigateBack exactly once, the page reports ScreenName.AllocationLimit, and an intent raised from the content reaches onProceedIntent.